On the address management screen, when deleting an address or setting a new default address fails because the server does not answer, nothing is shown to the user. The screen just stays as it was. Instead, the user should see the same "no answer" toast the rest of the app shows, for both actions, so they know the request failed.

In AddressManageActivity there are two background tasks: one posts 2004 on success and the other posts 2002. Both wait on a future. If either hits TimeoutException, ExecutionException or InterruptedException, the code only prints the stack trace and exits. Only the ApiException branch stores apiException, and probably that path then reaches the error message. So a server that does not answer leaves the UI silent, and any progress dialog may stay open.

My fix is to make each of those three catches, in both tasks, set apiException to a new ApiException(0, NO_ANSWER) and send 2001. I am assuming 2001 is the handler's existing error path that toasts apiException's message, because the ApiException branch feeds into it. I need to check that the handler reads the message that way. I prefer this over a new message code because it reuses the toast and dialog handling already there. The test should set noAnswer, click delete and confirm, then expect the NO_ANSWER toast. After ShadowToast.reset, it should click rb_default on a row and expect the toast again. That covers both tasks independently.